When an indicator item gains focus or auto-defocuses, the parent indicator view only has a flag flipped and does not react. The parent should respond at that moment, for example by refreshing its own state or its other items, so the indicator strip stays visually consistent.

Right now IndicatorItem writes straight to the parent's focusActive property in two places. One is the focused draw path, when suppressFocusAnim is false, just before postDelayed re-arms autoDefocusRunnable. The other is the lose-focus routine, after super.startLoseFocusAnim(false) and before the scale and border reset. A bare field write gives IndicatorView no hook to do anything when focus changes. I want IndicatorView to own that transition through a method it exposes, so any follow-up work it needs lives in one place rather than in each caller. That work is probably a redraw or an update of sibling items. A custom property setter would also work, but an explicit call makes the side effect visible where it happens.

Both call sites switch to the method, and the parent's property should probably stop being publicly writable so nothing bypasses it. The focused draw path runs on every draw while focused, so the method must be cheap and idempotent when the value does not change. It must not invalidate this item in a way that loops. A test should check that focusing an item marks the parent active, that the timed defocus clears it, and that repeated focused draws do not trigger repeated parent work.